The mini fab item composable should have a stable, predictable class and method name so Java code can call it directly. It should also keep drawing its icon in the given tint now that the shared icon-content helper takes its colour and hands back content differently.

Right now miniFabItem lives in a file with no explicit JVM class name, so Java callers depend on the generated file-class name. It draws its icon by calling MiniFabIconContent(item, tint) inside the mini button's content block. Some of the other composables in this group, such as DefaultTopAppBar, already pin their names with @file:JvmName and @JvmName. I want the same here: the file class becomes MiniFabItemComposables and the method stays miniFabItem. The icon helper is probably moving to the same shape as TopAppBarTitleContent. That means it takes the colour as its packed value, tint.value.toLong(), and returns the content instead of emitting it. I still need to check its actual signature. Converting to long keeps the raw colour bits, so the tint should stay the same.

Because the helper is called inside the button's content block, which is already composable, I can cast the result to a composable lambda and invoke it in place. I don't need to wrap it in rememberComposableLambda the way DefaultTopAppBar does, since nothing keeps the lambda across recompositions. The onClick remember keyed on onFabItemClicked and item stays the same. Other Kotlin or Java callers of MiniFabIconContent probably need the same adjustment. A test should call the item through MiniFabItemComposables.miniFabItem and confirm the icon is tinted with the passed colour and that a click reports the item.